When a user's profile picture can't be fetched, the app should tell the user with a short "User Image Not Avilable" message, and the same for missing vet or kennel images. Today these failures happen while pictures load in the background, and the notice doesn't reliably appear. Also, the user's own picture isn't always kept in preferences, depending on which image type is loading. Both the notice and the saved picture should work every time.

Per the comment I'm adding, `getUserImages` runs on the background thread of `LoadUserImages`. It fetches the thumbnail synchronously through Picasso's `get()` and stores encoded pictures through a preferences `editor`. Every failure path (the `JSONException` for vet or kennel data, and the outer `IOException` and `JSONException`) calls `Toast.makeText(...).show()` directly. Toasts need the main looper, so on that worker thread the call fails instead of showing anything. The user never sees the message, and the failure may escape the catch it sits in.

The fix is a small private helper that posts the toast through `runOnUiThread`. Every catch block uses it and keeps its text unchanged. I prefer this to restructuring `LoadUserImages` to return results to `onPostExecute`, because it keeps the change local. The helper takes a final `String` so the runnable can capture it.

Separately, the trailing `editor.apply()` sits inside the `type==2` branch, so whatever the editor collected before the branch probably isn't committed for other types unless a branch applies it itself. I'm moving that `apply()` after the `if`/`else if` so it always runs. Applying twice in the type 1 and type 2 paths is harmless.

The test should wait for "UserPic" to appear in preferences. Then it should point `ProfilePicPath` in the stored "UserData" at a missing file, start the activity again, and expect the latest toast to read "User Image Not Avilable".